The music mood picker sometimes shows the wrong mood as selected. If the adapter is built with a mood id that matches nothing in the list, the highlight from an earlier screen carries over. Tapping a row while the list is being refreshed can also store an invalid position. The picker should show only the mood that actually matches, or none.

MUSIC_MOOD_LIST_SELECTED_POSITION is a static field, so its value outlives any single MusicMoodAdapter instance. When the constructor gets a non-empty musicMoodId, it loops over the list and sets the field only on a match. With no match, the old value from an earlier adapter is left in place and that row is highlighted. The fix is to reset the field to -1 before the loop, which gives "no mood selected" when nothing matches. "Last match wins" still holds. I keep the reset inside the non-empty branch so an empty id behaves as it does now, since I'm not sure other callers rely on that.

The click handler copies getAdapterPosition() straight into the static field. During a layout change that call can return RecyclerView.NO_POSITION. Storing that value breaks the selection, and the red border would land on a row that is being rebound. I return early in that case, inside the network-available branch, so the offline toast path is unchanged. Tests should check that an id matching nothing gives -1 even after an earlier adapter selected a row, and that a click with NO_POSITION leaves the field alone.